Two problems come from the device session code. First, resolving an IP address in getIpAddr installs process-wide StrictMode policies and leaves them in place. The VM policy kills the whole app on any leaked SQLite object, even in code unrelated to the lookup. StrictMode should only apply around the lookup and never crash the process. Second, the video-conferencing watch callback always reports a flag of 0 instead of the flag the caller actually received. Listeners should get the real flag.

Today getIpAddr sets a thread policy that logs disk and network access, and a VM policy that detects leaked SQLite objects with penaltyLog and penaltyDeath. Neither policy is ever reverted. The VM policy applies process-wide, so after one address lookup any leaked cursor anywhere in the app terminates the process. The existing comment admits this. I want the lookup to run under a logging-only configuration and then restore whatever was in place before. So I capture StrictMode.getThreadPolicy() and getVmPolicy() first, drop penaltyDeath from the VM builder, and wrap InetAddress.getByName in try/finally that reinstates both old policies. The finally matters because getByName can throw UnknownHostException, which the method declares. Without it the temporary policies would leak on the failure path. Only the lookup goes inside the try. The byte conversion after it has no StrictMode concern. I rewrite the comment to say the policies are restored.

Another option is to delete the StrictMode calls entirely. That would also lose the logging of the main-thread network call, which seems to be their purpose. Restoring keeps the diagnostic without the global side effect.

In the conferencing callback, the runnable builds a QYDeviceViewImplement and calls onCzswWatchVideoConferencing.on(0, view), discarding nFlag. I pass nFlag instead and fix the comment. I should check that nFlag is final or effectively final where the anonymous Runnable captures it. Older Java targets need it to be explicitly final.

Tests should check three things. The thread and VM policies after getIpAddr equal the ones before, on both success and an unresolvable host. A leaked SQLite object after a lookup no longer kills the process. The listener receives the non-zero flag it was given.